Logging calls across the codebase go through several differently named helpers and methods. Some are short opaque ones like `w44.c`, `w44.p`, `js2.c` and `Logger9.d`; others are `log`, `warning` and `logFormat`. That makes calls hard to read and to search. Debug-level logging in the file-dedup initializer should use the same readable logger as everything else.

Right now `FileDedupInitializer` imports `w44` and logs the dedup total size with `w44.c("SuperComputingViewModel", "[initFileDedup] totalSize: ...")`. The name `w44` and its method `c` say nothing about which logger this is or what level it logs at. The same pattern is spread across the project. `w44.c`, `js2.c`, `Logger9.d` and `Logger9.log` all serve debug output, while `warning` and `w44.p` serve warnings. We are standardising on `Logger9` with descriptive names: `debug`, `warn` and `debugFormat`.

For this file I swap the `w44` import for `Logger9` and call `Logger9.debug` with the same tag and message. The `r54` import and the status checks stay as they are. I am not adding a local wrapper here, because one shared logger type is simpler than a layer per file. Compilation will confirm that no `w44` references are left in this file. A test only needs to pin down that the same tag and message reach the debug level.